The cloud-gaming model classes, presenters, adapters and launcher still carry the old GarviRia prefix, such as the game data, genre data and latest presenter. Those types are being renamed under the CloudGaming name across the project. The latest-games screen has to keep compiling and behaving the same afterwards. Paging, genre filtering from the caller's intent and from the genre filter screen, the loading footer and the two-column grid must all work exactly as before. Only the type names it refers to should change, so the rename can land in one piece.

The latest-games activity (GarviRiaLatestActivity) holds a game adapter and a latest presenter, keeps a list of selected genres, and reads an optional genre parcelable from its intent. It receives a list of genres back from the filter screen under the key "id.co.obrolia.extra_genres_data". It also renders pages of game data into a two-column grid. Every one of these touches a GarviRia-prefixed type: GarviRiaGameAdapter, GarviRiaLatestPresenter, GarviRiaGenreData and GarviRiaGameData.

The need comes from the project-wide rename of the cloud-gaming model and logic classes to a CloudGaming prefix. The genre filter activity, the detail activity, the categories activity, the genre adapter and the GenreView and CloudGenreView interfaces are all switching to CloudGamingGenreData, CloudGamingGameData and related names. Once the old class names are gone, this activity stops compiling, so it has to follow along.

I keep the change a pure rename of type references. Several things still keep the GarviRia name:
- the activity class itself
- the GarviRiaLatestView interface it implements
- the GarviRiaDetailActivity and the filter activities it launches
- the model package id.co.obrolia.model.garviria
- the garviria.adapter package
- the listGarviRiaLatest view id

Renaming those is tempting for consistency, but it would widen the change into layouts, manifest entries and navigation. Other files in this same rename leave their activity and view names alone too, so I follow that scope. GarviRiaLatestView still has to be checked, because its showGames signature must now take List<CloudGamingGameData?>? to match the override here. That interface probably changes in one of the files I haven't opened.

Edge cases are mostly about the parcel and cast boundaries. getParcelableExtra(EXTRA_GENRE_DATA) is cast to the genre type. The filter result is read with getParcelableArrayListExtra typed to the genre class. Both depend on the filter screen sending the renamed class. That holds only if every side renames together, because a parcelable written under one class name won't unmarshal under another.

GameSpanSizeLookup casts each adapter item to the game data type and gives the loading footer, marked by viewType 404, a span of 2. That means the footer item built in the pagination handling must also be constructed as CloudGamingGameData; otherwise the cast would throw. The comment above the cast names the class, so I update it to the new name so it stays true.

The behaviour itself is untouched:
- page 1 still fades in the list and calls addAll
- a missing filter result still becomes an empty list that clears the highlight
- updateGenreFilterState still highlights btnFilter0 only for a non-empty list

The adapter, presenter and launcher classes in the other packages, along with their callers, still need a look to confirm nothing references the old names.

For testing, a full build is the main check, since any missed reference fails compilation. After that, a quick run of the screen should confirm three things. First, opening it with a genre extra highlights the genre filter and loads filtered results. Second, returning from the genre filter with an empty selection clears the highlight. Third, scrolling to a second page shows the full-width loading footer without a ClassCastException in the span lookup.